The global search results screen crashes when a search fails and the failure metadata carries no app messages list at all. Instead it should just show the results, and it should still show the info dialog whenever a failure message is actually present.

When the bundle contains "failure_meta", the code parses it with Gson into a ResponseMeta. It then checks that the object is non-null and calls getAppMessages().size(). If the JSON lacks the appMessages field, or has it as null, Gson probably leaves that list null. Calling size() on it then throws a NullPointerException after updateAdapter has already run, and the fragment goes down.

The smallest fix is to add a null check on getAppMessages() inside the same condition, ahead of the size test. Short-circuit evaluation means get(0).getShortDesc() is only reached for a non-empty list. I could instead make ResponseMeta return an empty list by default, but that touches the shared model and may affect other callers, so I keep the guard local here. A test should cover four cases: failure_meta with appMessages missing, null, or empty, which should all show no dialog and no crash, and one message, which should show the dialog with that message's shortDesc.